The catalog screen, its filter and result sheets and its background jobs talk to the playlist view model using names it does not have: a search query, level, category, topic and collection filters, facets, hidden and "mine" counts, an error message, a dialog text, a snackbar channel and the user's playlists. Actions such as retry, apply or clear filters, hide or un-hide a word with undo, and show a snack or a result are missing too. The catalog needs all of these to build and work against the existing state. It should also list the playlists of the current session.

Today PlaylistViewModel keeps its state under generic names: `query`, `firstFilter` through `fourthFilter`, `item`, `itemCount`, `markedCount`, `otherCount` and `detailsVisible`. Its `catalogItems` flow is built from `catalogRepository.store.observe()`. The hide path in `removeItem` adjusts a counter, clamped at 0, and then launches a `RemoveItemJob` with a `RestoreItemsAction` for rollback. Background work goes through `launchWork` with an `IndexedAction(14)` imported from `common`. The catalog screen and its sheets and jobs expect different names and a handful of small actions, so they cannot use this class as it is.

I will not rename the existing fields, because other code probably still reads them. Instead I add extra public fields that point at the same state objects: `searchQuery` at `query`; `level` and `levelFilter` at `firstFilter`; `category`/`categoryFilter`, `topic`/`topicFilter` and `collectionFilter`/`mode` at the next three filters; `facets` at `item`; `totalCount`/`total`, `hiddenCount`/`hiddenTotal` and `mineCount`/`mineTotal` at the three counters; `isAdding`/`isSubmitting` at `detailsVisible`. Because each alias is the same instance, a write through either name reaches every observer. Wrapper getters would also work, but the callers expect field access. Three pieces of state are new: `dialogText`, `error`/`errorMessage` and `sortOrder`, each created with `T.d_2.K(null, policy)`. `userPlaylists` aliases `catalogItems`. The catalog also expects a `snackbarEvents` channel, buffered to 64 and suspending when full, a `messages` view of `eventFlow`, and a `selectionMode` flag.

Order matters here. The constructor comment says every state field is assigned before the jobs are launched with `this`. So all the aliases, and the switch of `catalogItems` to `catalogRepository.playlists.observeSession()`, have to come before the first `J5.B_2.r` call. Otherwise `ObserveStateJob` or `PrefetchCatalogJob` could see a null alias.

The methods stay thin. `items()` returns `getItems()`. `hasPermission()` returns `isLoading()`; the filter sheet uses it to show "Ищем…" while the list loads. `applyFilter(Object)` ignores its argument and calls `refresh()`, because the filter flows already hold the new values; `retry()` also refreshes. `clearFilters()` nulls the four filter flows but leaves `searchQuery` alone. That is deliberate: clearing filters should not erase what the user typed. `showSnack` goes through `sendText`, and `showResult` sets `dialogText`. `setItemHidden` has two paths. A restorable change goes through `removeItem(item, hidden, true)`, so it gets the counter update and the undo action. A non-restorable change is the undo itself, so it launches an `UndoHideJob` via `launchWork` and the list reloads.

Some renames elsewhere come with this. The callback used with `launchWork` becomes `CommonCallback` from `app.evritia.common`, in both the constructor and `setItemHidden`. The hide job becomes `HideCatalogItemJob`. Both classes must exist with the constructor shapes used here, and `catalogRepository.playlists.observeSession()` must exist on the repository. That needs a check, along with the cast of `eventFlow` to `Flow<String>`, which only holds if that flow really carries strings.

Tests should check several things. Each alias is the same instance as its source field. `clearFilters` nulls exactly the four filters and keeps the query. `setItemHidden` with restorable true updates the hidden counter, still clamped at 0, and offers undo; with false it runs the undo job instead. `applyFilter` and `retry` both trigger a refresh. `showResult` sets `dialogText`. `userPlaylists` emits what `observeSession()` produces.